At boot, the receiver reads the stored user type and blindly starts a service for it. Unknown or unrecognised types fall back to TrafficService, which is abstract and cannot run. Telecom users also get a monitor started directly. On boot, only Unicom users should get their monitor, started the same way the app's flow runner normally starts it. Every other user type should start nothing, so boot stops launching services that cannot or should not run.

Today onReceive queries the provider for user_type through i_2.d0, a helper whose name says nothing about what it does. It maps 1 to UnicomService, 2 to TelecomService and anything else, including USER_TYPE_UNKNOWN, to TrafficService, then calls context.startService on the result. TrafficService is declared abstract, so the fallback can never be instantiated. Starting Unicom bare from a receiver probably skips whatever setup FlowRunnerService does when it starts the same service. I will keep the cursor handling and the mapping as they are, and call FlowRunnerService.startFlow(context) only when the resolved class is UnicomService. The telecom and default branches then do nothing. I will not rebuild the mapping, because keeping it leaves the user-type lookup readable and the diff small. I will also swap the query helper for ContentResolverCompat.query with the same arguments, matching the provider reads in the other services. The class Javadoc has to be rewritten so it describes the new outcomes.

The edge cases stay as they are. An empty cursor still makes the column read throw, and the finally block still closes the cursor. Tests should check that user_type 1 goes through startFlow, that 2, 0 and unexpected values start no service, and that the cursor is closed on every path.